The view-model factories, QuickMerchantVmFactory among them, are typed against opaque classes named o.a.b.k.a and o.a.b.h.a, and they resolve use cases through a method called only "a". That makes it hard to tell what these factories receive or call. I want them written against Koin's real scope and parameter types and its get call, so the DI wiring is readable and type-checked against the library.

QuickMerchantVmFactory is a stateless singleton Lambda that implements Function2<o.a.b.k.a, o.a.b.h.a, QuickMerchantVm>. Its invoke resolves a QuickMerchantUc by calling scope.a with the KClass of QuickMerchantUc and two null arguments, then wraps the result in a new QuickMerchantVm. Nothing in the code says what these types and the a method are. From the call shape, the first type is probably Koin's Scope, the second is probably ParametersHolder, and a is probably get(KClass, qualifier, parameters). I am mapping them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I am also giving Lambda the type argument QuickMerchantVm, so the declared generics match the result.

The lookup itself should behave exactly as before. It uses the same KClass and the same two nulls, and each call still builds a fresh QuickMerchantVm. The same rewrite has to go into every sibling factory (PaymentVm, RemitVm, HomeVm, DisputeLodgeVm, InitialDataVm, IpsChargesVm, CardlessWithdrawVm and others), or the module definitions will mix types. I still need to check that the module-registration code passes these instances where Koin expects a Scope/ParametersHolder definition. A test should start a Koin module that binds QuickMerchantUc and confirm that invoking the factory returns a QuickMerchantVm built from that use case.